The camera error handler that maps a NetworkException body to a message and always ends in the Failed state still builds against unclear h2.* runtime types and single-letter Intrinsics helpers. It should use the standard Kotlin runtime classes and descriptive null-check names, like the sibling camera handlers, so it is readable and compiles against the real stdlib.

Right now NetworkErrorHandler imports Unit, Function1, Intrinsics and Lambda from h2 packages whose naming is unclear. It extends a raw Lambda and guards its argument with Intrinsics.e(throwable, "throwable"). Other camera task classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda at the same time. If this one stays on h2, it ends up mixing two runtimes, and Unit.INSTANCE would no longer be the same object as elsewhere. So I switch the imports and make the class extend Lambda<Unit>, as the stream and category error handlers do. The e call becomes checkNotNullParameter, since that is what it does: it rejects a null parameter and names it.

The behaviour must not change. Completion is still emitted first, the NetworkException branch still turns the body into a message, and every path still reaches the Failed state. Any other h2 references in the rest of this file still need a look. A test should pass a NetworkException and a plain throwable and check that both emit completion and post Failed. It should also check that null is rejected under the "throwable" name.